The shared utility class that the login screens, the loading screen and the skill implementation use has method names that say nothing about what they do. A reader has to open the class to learn that one call is an emptiness check, another reads a stored preference, another saves one, and others build the app name, channel, version or header values. This makes the login flow, with its routing gates and request parameters, hard to review. I want the class and its methods to have plain, descriptive names at every call site, with app behaviour left exactly as it is.

In this login activity nearly every line of logic goes through YKDTablespoonfulCrummyTools, and each method name is a string of unrelated syllables. yunliang_panming_xuanyi_mianqian_pingqian guards the phone, code, ids, push id and token checks. tugan_tuluan_huashao_yueling_banzhi reads stored values and has two overloads, one returning a string and one taking an int default. xiaowu_zhuipei_zhuanjie_jinshi stores values, also with a string and an int form, as the phone_int counter shows. zhizhi_jinfen_zixuan_shendi_qilian_mangfu_luqu, jingzhi_yanchang_zilu_xingfu_zaxiang and jiyan_liyuan_yuesi_chudeng_xingsheng build the parts of the version string. banan_shoujing_yizhong_mudao_jiuku_tongzheng wraps header values, and liaoxiao_erzi_zuode_xiongwei_liaoliao_sanxie_daoxia is called on every HttpParams before a request. Why the names look like this is unclear. What matters is that nothing at a call site tells a reader what is going on.

I plan to rename the class to YKDAppTools and give each method a name that fits its use. The names are isEmpty, read, save, getAppName, getChannel, getVersionName, encodeHeaderValue and logParams. I could add readable aliases next to the old methods and move callers over slowly. That would leave two names for every operation and invite new code to use the old ones. A single rename keeps one vocabulary, and the compiler points to every caller I miss. The class is imported by the other login activity, the loading screen and the skill implementation, and probably by more files. All of them move together, because a partial rename will not build.

This has to be a pure rename. The OPENA / getNum / shieldPhone / is_mkf gate after login and its negated twin in the RongIM connect success callback must stay exact mirrors, as the comment beside them warns. Both must keep the same read overloads with the same contexts. AppContext.applicationContext is used in most places, but the activity itself is used for shieldPhone. Both must keep the same comparisons: < 3 and == 0. The version parameter and the version header keep their order: channel, app name, "V", then version name, with the whole string passed through the header encoder. register_name stays raw in the params and encoded in the header.

One detail needs care. A comment in the skill implementation says that whatever logParams does to params is sent with the request. So the call may do more than log, and it must stay at the same point, after the fixed fields are put and before OkGo builds the request. The phone save before the login request and the phone_int increment before the code request also keep their order. The comments about failed attempts still being counted depend on that order.

Overloads are the main trap. read(context, key) and read(context, key, 0) must resolve to the string and int versions the same way they do now. save must still accept the int from phone_int + 1. If I collapse or change any signature, the int reads could fail to compile or behave differently. So I keep every overload one to one.

I don't expect behaviour tests to change. They should pin down the observable contract: the login params (IMEI format, location fields present only when Longitude is stored, password versus code branch), the header values set after a successful login, and the routing decision for each combination of the four gate inputs. A check that no source file still references the old class name would catch stragglers.